When a report is built for a project, the combined stack-trace collection for an issue holds two nested lists, body traces and comment traces, instead of the traces themselves, so later code iterating it does not get stack traces. Also, an exception name seen for the first time is often not found again right after being stored. Both should work so reports are complete.

Right now, when an issue has traces in its body or comments, complete_set gets traces_body and traces_comments added as two elements. Anything walking complete_set expecting one trace per element gets lists instead. The comment above it even documents the "exactly two lists" shape. I want a flat collection, body traces first, then comment traces, so addAll replaces add and the comment changes to match. The condition lets one side be null or empty while the other has traces. An empty list is fine for addAll, but a null is not. ExceptionMiningUtil's extractStackTracesObj returns an empty list for null text rather than null. If that is where these lists come from, it should hold, but I still need to check where both lists are produced.

Second, when minedExceptionDAO.searchByFullName finds nothing, a new MinedException is persisted and then looked up again by name. That persist runs outside a transaction, so the query does not see the row yet. I'll wrap the persist in minedExceptionDAO.beginTransaction and commit with an org.hibernate.Transaction. I need to confirm the DAO exposes those two methods. A test should pin down the flat ordering of complete_set, and that a newly seen exception comes back non-null from the lookup.